The audio recorder crashes in a few situations: stopping a recording right after starting it, before any audio is captured; tapping retry while a recording is playing back; and the play timer firing after the player is gone. Each of these should be handled without crashing, and no broken file should be left behind.

Right now stopRecord calls mediaRecorder.stop() without protection. MediaRecorder throws a RuntimeException when stop is called before any data has been written, so a quick start/stop tap brings the app down. The exception means the output file holds nothing usable, so I catch it and call deleteAudioFile instead of checking timing up front, which would be fragile. The release, the null assignment and the isRecording reset still follow the catch, so the recorder always ends up cleaned up.

audioRecordRetry deletes the file and closes the play layout even if playback is still running. I stop playback first when isPlaying is set. handlerTimerPlay can also receive a queued message after mediaPlayer has been released and set to null, probably by stopAudioFile, so it should return early when mediaPlayer is null. Tests should cover three cases: an immediate start/stop leaves no file and no crash, retry during playback stops the player, and a late timer message is ignored.